The paged list adapters under "my" (cash records, rewards, points detail, exchange records, redeemable products) each carry their own identical copy of data holding, append-a-page, clear, count and item lookup. Fixing or extending that behaviour means touching every adapter. Each adapter should hold only its own row rendering, with list behaviour unchanged.

Right now AdapterCashRecord extends BaseAdapter directly. It keeps its own mContext and a List of ModelWithdraw, and it defines addList (which skips a null list but still calls notifyDataSetChanged), clear, getCount, getItem and getItemId returning the position. The reward, integral-detail, exchange-record and my-integral adapters hold the same code almost word for word. The only differences are that some also expose getList and the exchange-record one keeps an ArrayList because its activity casts getList() to ArrayList. I'm pulling all of this into one generic abstract base over BaseAdapter. The base keeps mList as an ArrayList so that cast still works, and it makes mContext and mList protected so each getView still reaches them under the same names.

For this adapter, I drop the fields and the bookkeeping methods, extend the base typed on ModelWithdraw, have the constructor call super(context), and remove the imports it no longer needs. getView stays as it is. As a side effect, AdapterCashRecord picks up a getList it didn't have before, which is harmless. The other four adapters get the same treatment. A test should check that appending pages, appending null and clearing still produce the same row counts and items in each list screen.